Saving a playlist should leave the app ready to work: the channel guide refreshed and the daily background sync queued for that playlist. Today the playlist screen's view model holds a generic work scheduler, while the dependency wiring hands it an alarm scheduler. The two do not agree, so saving cannot reliably queue this work.

Right now PlaylistViewModel takes an app.work.Scheduler in its constructor and field. The provider factory's case for this view model casts appComponent.scheduler to AlarmScheduler, so the declared type and the supplied one disagree. The save path needs to call refreshGuide(id) and schedule(id) after savePlaylist and loadChannels. Both belong on a background-sync scheduler, not on a reminder-alarm one. So I type the field and the constructor parameter as BackgroundSyncScheduler, and the factory casts to that same type. The null check on "scheduler" and the assignment stay as they are.

The initial form state also has to match what the jobs read. LoadPlaylistJob, PlaylistSaveJob and FieldUpdater all cast mutableState's value to PlaylistForm2. If the seed value stays a PlaylistFormState, the first cast probably throws. I keep the same arguments (0L, the nulls and the 8191 mask) so the defaults carry over. The missing-id-to -1 handling stays unchanged. Tests should check three things. The state holds a PlaylistForm2 before the load job runs. A save calls refreshGuide and then schedule with the saved id. A failure sets the form error and leaves importing false.